Two problems on the home screen. Pressing back immediately closes the screen even when ads are enabled, so the ad step before leaving never gets a proper chance to run. Also, the hex digest string comes out wrong whenever a byte is below 0x10, so it doesn't match the standard form.

Right now onBackPressed calls super.onBackPressed() first, sets action_name to BACK, and only then decides between the ad path and BackScreen() based on the REMOVE_ADS flag. Because super runs first, the default back handling fires before the ad branch can do anything. The fix is to call super only in the else branch, alongside BackScreen(). In the ad branch, the code that runs after the ad is probably keyed on action_name == BACK, and it still needs a look to make sure it navigates back itself. Otherwise the user could get stuck.

In the digest helper, Integer.toHexString(0xFF & b) drops the leading zero for small bytes. That makes the string shorter than two characters per byte and lets different digests collide. Formatting each byte with "%02x" gives a fixed two-character lowercase pair. A test should feed a digest containing bytes like 0x00 and 0x0a and check the output length and padding.